The "create dinner" button on the empty saved-dinners card has its action written inline. The other dinner screens are moving their click actions to one shared dispatch. This card's button should join them. It must keep working exactly as before: it opens the create-dinner flow as a single-top navigation.

Right now the button's onClick sends onEvent a Navigation.Direction built from DinnerDirections.actionCreateDinner(true) with launchSingleTop = true. The builder screen and the name screen now route their close and import actions through DinnerUiActionLambda with an index: 0 for the builder close, 2 for the name close, 4 for the import. This card is the odd one out, so I'll give it index 3. I'll move the navigation body into a static onEmptyStateActionClicked(onEvent) on an object. That object follows the same unusual backtick naming pattern the name screen uses, and I don't fully understand why that pattern is used. The function returns Unit typed as Any, matching its siblings.

The body must stay identical. The true argument and launchSingleTop both need to carry over, so a double tap still doesn't stack two create screens. I still need to check that DinnerUiActionLambda actually has a case for index 3 that calls this function with a (UiEvent) -> Unit. A wrong index would silently fire some other dinner action. A test should start from an empty dinner list, tap the button, and confirm the create-dinner screen opens once.